Several reader test classes each repeat the same four-line setup: build the bt-2024-05-06 fixture issue, copy its OPS files into the file store as a finished download leaves them, and register it with IssueManager. The copies drift, and the setup should live in one place so each test states it in a single line.

In EPaperPdfCropperTest's setUp, and in PagesPagerTest, NewCCIPageViewActivityTest, PageViewActivityTest, ReaderLoginTest and one PaperBoyTest case, I see the same steps. Each points a File at the stub server's cciobjects.json. It builds an Issue2 with base path "bt-2024-05-06" and a URL. It copies the JSON's parent directory recursively into FileStore under "bt-2024-05-06/OPS", so the page PDFs are present. Then it puts the issue into IssueManager's issues map under its basePath. The copies already differ: some carry a comment and some don't, and PaperBoyTest uses the server's URL instead of localhost.

I'll move this into one shared top-level helper in the unnamed package. It takes the URL as a parameter that defaults to the localhost address, so PaperBoyTest can pass server.url() + "files/reader/bt-2024-05-06". The helper returns the registered Issue2. I also keep the order the tests need: IssueManager.resetInstance() must run before the helper, so that stays in each setUp. Every caller then drops its FileStore import, every caller but EPaperPdfCropperTest also drops its File import, and PaperBoyTest drops Issue2 as well. The existing tests should still pass unchanged, which shows the behaviour is the same.